The restore-search failure listener, and several other backup, restore and report listeners, call Intrinsics and Timber through short, unclear method names. Readers cannot tell what each null check does or what log level a message uses. These calls should use the standard, readable names, with behaviour unchanged.

In RestoreSearchFailureListener.onFailure, a null exception goes through Intrinsics.f("it") and then throw null. Otherwise it fetches R.string.restore_failed, checks it with Intrinsics.b, shows the error notification through GDriveBackupManager, logs with Timber.g and records "backup_restore_unavailable". None of f, b or g says what it does. I am mapping each one to the Kotlin or Timber call it most plausibly stands for, based on its arguments and how it is used. The parameter null check becomes checkNotNullParameter(null, "it"). The getString result check becomes checkExpressionValueIsNotNull. The "NOT present" message becomes a warning through Timber.w. I am not removing the checks, because the sibling listeners follow the same pattern and should stay alike. The PreviousBackupSearch, RestoreSearchSuccess, DbDelete, PrescriptionDelete and ReportUpload listeners need the same renaming, with Timber.a as d and Timber.b as e.

The edge case is the null argument. checkNotNullParameter with a null value throws by itself, so the throw null after it becomes unreachable. I keep it anyway so the branch still visibly ends. A test should pin down three things. Passing null to onFailure throws. A real exception shows the restore_failed notification. The same exception logs "backup_restore_unavailable" exactly once, with the message text unchanged.